The city picker screen, CityActivity, decides what to do with a network reply by switching on bare integers such as 0, 1, 2–4, 6 and 40. It also starts the city-list request with the literal request type 1018. The login, phone and password screens follow the same pattern. Nobody can tell what these numbers mean without tracing them through the networking layer. They also drift easily when a code changes in one place. The city screen should use the project's shared, named message and request codes, with no change in behaviour.

Today the handler in CityActivity dismisses the dialog and switches on msg.what. Case 0 shows the timeout toast and case 1 the network-error toast. Cases 2, 3 and 4 share the generic request-error toast, and case 6 shows the login-failure string. Case 40 takes msg.obj as a List of CityData and shows cityLv when the list is non-empty. InitDate sends the frontCityFramEntity parameters with request type 1018. None of this is wrong at runtime. The problem is that the numbers live only here, and they are the same ones the other activities hard-code.

I'll replace each literal with its named constant: HandlerValues for the message codes and ConnectionConstant for the request type. The login, phone and password activities are being converted the same way, so every screen ends up referencing a single definition. I could add private constants inside CityActivity instead. That would only move the duplication, and the codes have to match whatever the request layer sends back, so the shared classes are the right home. I need the two imports. The switch labels must stay compile-time constants, so the HandlerValues fields have to be static final ints.

The real risk is a mismatch. Each constant has to equal the literal it replaces: NETWORK_TIMEOUT_ERROR is 0, NETWORK_ERROR is 1, UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR are 2 to 4, LOGINFAIL is 6, CITYCODESUCCESS is 40, and CITYCODEREQUEST is 1018. I should check that in HandlerValues and ConnectionConstant. A simple test asserting those values would pin it down. Duplicate values would also fail to compile in the switch, which catches collisions for free.